Searching with a keyword or label that contains a single quote, such as "owner's", breaks today. The value is placed between single quotes as-is, so its own quote ends the literal early and the query no longer means what the user typed. A search for a description or label containing an apostrophe should simply match the items that hold that text.

Right now createQueryString and generateLabelFilterString in SearchCriteriaUtilsExt wrap the value, or each filter's getLabel(), in single quotes with no escaping, and their comments even say so. A value with an apostrophe therefore splits into a short literal plus leftover text. The query syntax these strings use takes a doubled quote as a literal quote, so I'll replace each ' with '' right before appending. That keeps the string-building approach these methods already use rather than reworking them around some other way of passing values. In createQueryString, Validate.notEmpty runs first, so value is never null when I call replace. In the label loop, a null label would now throw where it used to append "null"; labels are probably always set, but that needs a look.

The same class exists in a second source file with matching methods, so I apply the identical change there and update the comments in both copies to say a quote is doubled. A test should create a file whose description is "owner's copy", search DESCRIPTION for "owner's", and assert exactly one result whose title is own.txt.